Two comments in MTBeacon4Protocol point readers to "line 323" and "line 334" for where the reply is read back. These numbers go stale whenever the file shifts, and then they send readers to the wrong place. The comments should point to the reply parser in a way that stays true as the file changes.

The comments on the private beacon packet and the public rate packet explain two lossy encodings. The measured power is always sent as a negative byte, so 59 and -59 both go out as 0xC5 and read back as 59. The rate is divided by 100 and truncated, so 550 goes out as 5 and reads back as 500. Both comments name a line number for the read-back code. Line numbers drift with every edit above them, so they are probably wrong already or soon will be. I'll refer to "the reply parser" instead. That stays correct without upkeep, and it is specific enough for someone to find the code. I still need to check that the parser really lives in this class before I write that.

Only comment text changes. The byte encoding stays as it is, including the sign flip and the truncation. A related test-file docstring also drops its "P1-P9" enumeration, for the same reason. No new test is needed, though an existing one that pins the 550 to 500 round trip would keep these comments honest.